Every data-layer test class currently tears down the database singletons by hand in its own teardown method, and each class repeats the same boilerplate. The goal is one shared, declarative way to give each test fresh databases, so the reset cannot be forgotten.

Right now TableGeneratorsTest has an @After tearDown that calls DataLayerTestSupport.resetDatabases(), and declares throws Exception for it. The same method is copied into several other Robolectric data-layer tests. Some of those, like PostsDataSourceTest and PrefetchedVideosDataSourceTest, mix it with closing their own data sources. The support class is also being slimmed down: its recording HTTP server moves out, and it is left with only the database reset. Having the reset provided as a JUnit rule, probably built on ExternalResource, lets each class just declare a field.

So here I drop the @After and the org.junit.After import. I add a public final TestRule field annotated with @Rule, taken from DataLayerTestSupport.freshDatabases(), and import Rule and TestRule. The app field stays as it is. Classes that still close a data source in @After keep that close step but no longer call the reset. Their tearDown drops throws Exception. The existing tests stay unchanged and should still pass with a clean database for each test.